When a request fails and the error message is null, the error handling in MelvodorApiManager crashes with a NullPointerException instead of showing a toast. A missing message should not take the app down; the existing toast branches should still be chosen correctly.

In the error branch, the first check already calls equalsIgnoreCase on the connection_timeout and network_error strings, with errorMessage as the argument, so a null message passes that test. The next two checks call errorMessage.equalsIgnoreCase, against "gotUnf" and against the different_session_message resource. Those calls throw when errorMessage is null. The request queue client is starting to report more failures to listeners as STATUS_ERROR, so this path probably runs more often now. I should still check whether any caller passes a null message.

My fix is to reverse the two comparisons so the known non-null string is the receiver. That matches the form the first check already uses and does not add an explicit null guard. For a non-null message every branch resolves exactly as it does today. The final else branch and the toast text stay as they are. A test should pass a null errorMessage through this path and assert that no exception is thrown. It should also confirm that "gotUnf" and the different-session message still select their own toasts.